Three payment test classes each define their own private wait loop for Robolectric, and the copies disagree. One advances Robolectric's clock but never compose's clock when a test holds it. The other two advance compose's clock but only drain the main looper without moving Robolectric's clock, so status polling would stall. I want one wait that all these tests share and that behaves the same everywhere.

Today PaymentStepsTest's `waitUntil` calls `idleFor(Duration.ofMillis(100))` on the main looper. That moves Robolectric's clock forward so the view model's status polling can fire, but it ignores `compose.mainClock` when `autoAdvance` is off. PaymentResultTest and CardPaymentTest have a `waitFor` that advances the held compose clock by 100 but only calls `idle()`. `idle()` runs tasks that are already due and does not move time, so any delayed polling would never run there. Keeping separate copies is how this drift happened.

I'll add a single `waitRunning` extension on `ComposeTestRule` next to `PaymentHost`, with the same 15_000 timeout. Each round it advances compose's clock by 100 only when `autoAdvance` is false, then calls `idleFor` 100 ms on the main looper, then checks the condition. Making it an extension on the rule means each test just calls `compose.waitRunning`, and the per-class helpers and their `Looper` and `Duration` imports can go, along with `shadowOf` in the two classes that use it nowhere else. This file still needs its own `shadowOf` import, which I should check. The existing tests should keep passing, in particular the one that waits for at least three `/payment/status` requests and the card tests that hold compose's clock.